When the register button is pressed on a device that has no push registration, the registration form is not sent. The app still marks the user as registered and clears the pending registration reminder. It should record registration only when the form has actually been sent, so that unsent users keep getting prompted.

In the register button handler there is an inner block that sends the form details and shows a dialog. Right after that block, and outside it, the code always takes an editor on the "APPLICATION_SETTINGS" preferences. It puts 0 into "NEXT_REG_REQUEST" and true into "IS_REGISTERED", then applies. So any path through the valid-form branch flags the user as registered, including the one where nothing was sent. The new test removes "REGISTRATION_ID" to exercise that path, so that is probably what the inner condition checks.

The fix is to move the preference update inside the block that sends the form, right after dialog.show(). That way it runs only on the sent path. I'd rather not add a second check of the same condition, since moving the code keeps a single point of truth. The invalid-form else branch stays as it is. The test should set "NEXT_REG_REQUEST" to a known value such as 5, clear "REGISTRATION_ID", and click register. It should then assert that "IS_REGISTERED" stays false and that the reminder time stays at 5.